The serializer for LocationUploadResult, and those of the other domain classes next to it, call serialization and helper routines through short, unclear names such as i_2.e, E_2.a, w5.b and output.y. Nobody can tell what a line does without chasing each name. One consequence is that the per-field "should I write the default?" check never says which field it is asking about. I want these classes written against the real kotlinx.serialization and Kotlin runtime names. The JSON read and written, the defaults, equality and hashing must stay exactly as they are.

LocationUploadResult has three fields: accepted (an int), onShift (a boolean) and locationIntervalSeconds (a nullable Integer). Its $serializer builds a descriptor with those three elements in order, all optional. deserialize loops over element indices and records bits 1, 2 and 4 in a seen mask, then passes that mask to the constructor so absent fields take their defaults. Any other index throws. serialize skips a field when it holds its default, unless the encoder asks for defaults. That means accepted is skipped at 0, onShift at true, and the interval at null. The logic is sound. The trouble is that every call goes through names like a_2, q_2, S_2.m, input.t, input.n and output.u, so the code cannot be checked against the library contract.

I am mapping each call to its library meaning and writing that name. Going by the call sites: S_2 is PluginGeneratedSerialDescriptor and m is addElement. In the decoder, a is beginStructure, t is decodeElementIndex, n and e decode int and boolean elements, b is decodeNullableSerializableElement, and A is endStructure. The encoder side follows the same pattern. E_2.a and f_2.a are the Int and Boolean serializer instances, w5.b is getNullable, P_2.b is the empty serializer array, and i_2.a and i_2.e are Intrinsics.areEqual and checkNotNullParameter. The class implements GeneratedSerializer instead of z, and the unclear @c_2 annotation goes away. I am choosing direct renaming over wrapping the old names in local helpers. Wrappers would keep two vocabularies alive and leave the reader still guessing.

Two spots need more than a rename. First, the encoder's default check is currently called with only the descriptor. The library's shouldEncodeElementDefault takes the element index as well, so I pass 0, 1 and 2 to match each field's descriptor position. Second, the int encode call currently takes (index, value, descriptor). I reorder it to (descriptor, index, value) so it matches encodeIntElement.

hashCode currently calls b_2.c(accepted hash * 31, 31, onShift). I read that as adding the boolean's hash and multiplying by 31 again, so I write (Integer.hashCode(accepted) * 31 + Boolean.hashCode(onShift)) * 31 and then add the interval's hash, or 0 when it is null. That reading is probably right, but it is an inference, so a test should fix the numeric result. The comments that cite the old names need rewording so they still describe the same rules. Those rules are: onShift is written only when it is false or defaults are requested, and only the interval serializer is made nullable in childSerializers.

Several edge cases must keep behaving the same. An interval decoded as explicit null and an absent interval must both leave the field null. An accepted of 0 must round-trip as absent-then-0. onShift must come back true when it is missing. An unknown index must still fail, now with UnknownFieldException. The order of childSerializers must keep matching the descriptor: Int, then Boolean, then nullable Int. The same conversion applies to the sibling classes VersionInfo, ShiftSummary and ShiftPlan. ShiftSummary also moves its totals from StartupAction to Money, with Money.ZERO as the default, and the remaining classes in the package probably need the same treatment.

Tests should round-trip LocationUploadResult through JSON with encodeDefaults both off and on. They should check that {} decodes to accepted 0, onShift true and a null interval, and that {"onShift":false} survives a round trip. They should check that an explicit null interval decodes to null, and that the default flags are queried per index. They should compare equals and hashCode values before and after this work for a few fixed instances, including one where the interval is null.